The application class no longer compiles against the reworked messaging layer. It still wires the dispatcher and parser through the old sender and parser types. The activity it holds for screen launches is typed with an unclear single-letter class rather than a proper activity type. The screens now register themselves as the current activity when they resume, and the screen router launches from that activity, so the stored delegate needs a clear activity type they can pass in directly. The app should start, connect the dispatcher, client and parser, and let screens register as the launch target.

Today `App.onCreate` builds a `MessageDispatcher` through the default-argument constructor form, passing `null, 1, null` so the logger keeps its default. It hands that dispatcher to the client and then builds a `MessageRouter`, casting the dispatcher to `MessageSender` and typing the router as `MessageParser`. The dispatcher now implements `Dispatcher` with a `dispatch` method instead of `sendMessage`. `MessageRouter` implements `MessageHandler` and holds a `Dispatcher`. The dispatcher's parser field is also a `MessageHandler`. So the old imports and the cast no longer line up with the types, and this file is what keeps the wiring from building.

The delegate is the other half. `appDelegate`, its static getter and setter, and the `Companion` forwarding methods all use a type imported as `android.support.v7.app.c`, and what that name stands for is unclear. `ScreenRouter` now reads the delegate through `App.getAppDelegate()` and passes it to `launchScreen`, which expects a `FragmentActivity`. `MainActivity` and `CreditPaymentActivity` extend `AppCompatActivity` and call `App.setAppDelegate(this)` in `onResume`. Typing the field and all four accessors as `AppCompatActivity` satisfies both sides without casts. I keep the `Companion` methods forwarding to the statics so any Kotlin caller sees the same property.

For the dispatcher, every constructor parameter has a default, `LoggerProvider.logger`, so a plain no-argument constructor is available. Using it reads better than repeating the mask call, and I'll update the comment to match. The `MessageRouter` call keeps its mask-16 form for now; only its cast and declared type change, to `Dispatcher` and `MessageHandler`. The client and dispatcher are still linked both ways before `client.a()`, `dispatcher.setParser(parser)` stays, and `statusService` is still the dispatcher. The delegate is still null until some activity resumes, and the router's null-safe calls handle that.

Other files still need a look for leftover references to `MessageSender`, `MessageParser` or the old delegate type. A test should check three things: after `onCreate`, `statusService` is the dispatcher and its parser is a `MessageRouter` bound to that same dispatcher; `setAppDelegate` followed by `getAppDelegate` returns the same `AppCompatActivity`, through both the statics and `Companion`; and a resumed screen becomes the activity the router launches from.